The string-decoding helper used across the ad code is being renamed from StringDecryptor to StringDecoder. The ad-chance manager still calls the old name everywhere it builds a preference key, a date format pattern, a config field name, log messages and a toast text. Other ad classes, such as the full-screen video loader, are moving to the new name too. This file should call the renamed helper so the project builds consistently, while every string it resolves keeps behaving exactly as it does now.

AdChanceManager resolves all of its literal text through StringDecryptor.decrypt. That covers the SPUtils key in saveChanceRecord and the SimpleDateFormat pattern in formatToday. It also covers the optString field read from the config JSONObject in onSuccess, the Tag.logInternal messages in onSuccess, onFailure and startTimer, and the ToastUtils text in showToast. The helper is being renamed to StringDecoder, and the full-screen video loader already switches its AdLogger calls over. Once the old name is gone, this file stops compiling unless it follows.

I am only swapping the class name at each call site. The method name decrypt and its arguments stay the same. I am not adding an alias or a forwarding class under the old name. That would leave two names for one helper, and the point is that every caller uses the new one. The surrounding logic stays as it is: the adOpenState fallback to 1 when the config is missing, the when on adState, the handler timer with MSG_CHECK and checkIntervalMillis, and the saved DailyChance record. The import, or the same-package reference, probably needs a look so that StringDecoder resolves. I should also search the project for any remaining StringDecryptor references beyond the two files I'm editing.

The main thing to watch is persistence. The preference key and the date pattern must come out identical after the rename, or a saved DailyChance record would no longer be found or compared correctly. A test should show that saving and then reading a chance record round-trips under the same key. It should also show that formatToday yields the same format it did before, and that a null config still leads to the ads-open branch.